The paging callbacks in the farmer post list and farmer likes screens each read the list's size into a local variable before appending a page, and never use it. These dead locals trigger unused-variable warnings and suggest a range-insert notification that doesn't exist. Remove them so the code is clearer, while keeping the paging behaviour exactly as it is now.

Each paging callback in FarmerPostListFragment follows the same pattern. It records the list size (size or size1, taken from manchPostList, qaList, ansList or bazarList), calls addAll with the new page, and then either builds a fresh adapter when offset is 0 or calls notifyDataSetChanged. The recorded size is never read, so it is dead code that looks like the start of a notifyItemRangeInserted call. FarmersLikeFragment has the same pattern with currentSize in its answer, bazar, gyan and manch callbacks. I could put the value to use by switching to range notifications. That would change behaviour, though, and it would depend on each adapter still holding the same list instance, which I haven't checked for every adapter. The narrower fix is to delete the locals and leave notifyDataSetChanged alone.

One edge case matters. The size reads use !! on the nullable lists, but the addAll right after also uses !!, so a null list still throws at the same place. Deleting the reads does not change any failure mode. Other files probably repeat the pattern and need the same cleanup. A test should confirm that the first page creates the adapter, that a later page appends rows and refreshes them, and that the counts match the old behaviour.